Expired conversations are still handed to the listener through a one-off inline block posted to the thread pool, unlike other screens that route posted work through the shared switch-based runnables. Callers who want the signed-in user's conversations with certain peers also have to fetch and pass the user id themselves. Both paths should deliver the same list to the listener on the pool as before, with less repeated glue.

Today the query for a user's visible conversations, ordered by pinned and then by time stamp, posts a lambda to ThreadPool that calls callback?.deleteExpiredConversations(list). I am replacing that lambda with the shared runnable f_2, built from the callback, the list and switch index 5, the same way CallActivity now posts f_2(this, message, 3). The runnable can only reach plain static entry points, so the companion gets two. deliverConversations takes a non-null callback and an untyped List<*>, casting it back to List<Conversation>. notifyConversations accepts a null callback and does nothing in that case, matching the old safe call. The callback at this site is nullable, so the case 5 branch in f_2 still needs a look to make sure it goes through the null-tolerant path or checks for null first. The companion also gains loadConversations. It reads the user id from UserSession, turns the peer array into a list (a null array stays null) and calls the existing user-id overload.

A test should check that the listener gets exactly the queried list, on the pool, when the job is posted through f_2. It should also check that a null callback posts without throwing, and that loadConversations queries with the session's user id.